The request handlers' onOutput methods compare the event code against a bare literal 200 to decide whether to update local state such as the avatar, profile, name or calorie advice. Readers have to know that 200 means HTTP OK. The check should say so by name, so its meaning is clear and consistent across the request classes, and behaviour should not change.

Today UpdateIconReq.onOutput returns early when outData.getEvenCode() is not 200. Otherwise it stores the request's icon through UserInfoCfg.setAvatar, because the response has no body. The literal 200 stands for HTTP success, but nothing in the code says so. The same magic number appears in UserReq, BasicInfoReq, BasicInfoReq2, BindWxReq and ModifyInfoReq. I'll use the JDK's HttpURLConnection.HTTP_OK, which already names this value. A private constant per class would repeat the number, and a new shared constant is not needed when the standard one exists.

HTTP_OK is exactly 200, so the comparison and the early return act just as before. Every non-200 code still leaves the stored avatar as it was, and the existing comment about "other than 200" stays accurate. Each touched file needs the java.net.HttpURLConnection import. The remaining request classes probably need the same check for a bare 200. A test should confirm that code 200 saves the icon and that any other code does not.